The composable fields in DialogComposables carry numbered names such as lambda6 through lambda9, plus the aliases footerLambda and chipLambda. None of these says what the field renders. Give each field a name that matches its content so the settings UI code is easier to read and maintain.

DialogComposables holds composables numbered lambda1 to lambda9, built with u3.b_2.M from ScreenParts or DebugMenuContent entries. There are also two aliases. footerLambda points at lambda2, the themed settings screen, and chipLambda points at lambda5, the top bar. The names come from creation order, not meaning. So a call site like the archive card passing lambda6 to a button gives no hint that it is the import-archive button. The aliases add a second misleading layer: "footer" is really the whole themed screen.

I'll rename every field after the part it wraps, taking the names from its ScreenParts constant or DebugMenuContent member: importArchiveButton, topBar, and so on. I'll drop the aliases rather than keep them next to the new names, because two names for one value brings back the confusion. The keys and targets stay unchanged, so behavior is identical.

Every reference has to move: ArchiveSettingsCard, OtherSettingsCard, ScreenParts, SettingsScreenKt and SettingsActivity, plus any other files that still need a check. Compilation will catch any reference I miss. The comment in SettingsActivity still calls the content "the footer composable" and probably needs updating too.